When questionreload is called with a null datetime, the comparison against the saved copy's time throws a NullPointerException instead of loading the parte. A missing server time should behave like an empty one: use the local copy directly, without asking, and without crashing.

Today a null or blank datetime sets compare to "", and the lines between probably replace compare with the saved _dtup when one exists. The decision then calls compare.compareTo(datetime). For an empty string that works: "".compareTo("") is 0, so the local copy loads through Session.parte and listener.load. For null, though, String.compareTo dereferences its argument and throws. So the null case, which the first check clearly means to cover, never reaches either branch.

I'll let a null datetime satisfy the "use local copy" condition before compareTo runs, keeping the compare!=null guard in front. I prefer this to rewriting datetime to "" up front, because that would change what other code sees in datetime. I also prefer it to a try/catch, which would hide real failures. The comment above the first check should say that null is not compared. A test should call questionreload with null and with "" datetime, and check that listener.load gets the parte with no prompt. A non-empty datetime should still go to the plain string comparison.